The click handler attached to the rest view in GraphicSettingPage is named as if it handled tab clicks. That is misleading because the page also reacts to tab events. Its name should say what it actually serves, so readers don't confuse it with tab handling.

Right now GraphicSettingPage declares an internal TabClickListener that takes a type and the page. Its onClick removes the page view from its container for type 0, hides the popup for type 1, and throws for anything else. Its only attachments I can see are on restView. The page itself overrides onTabReselected and handles tab events, so a nested "TabClickListener" reads as part of that tab handling when it is really the rest view's handler. This fits a wider cleanup that strips redundant casts and magic numbers from nearby classes.

I'll rename the class to RestClickListener and update both setOnClickListener calls. I'll keep it as a class rather than inlining lambdas, because the type parameter and its documented 0/1/throw contract are clearer in one named place. Behaviour must not change. Because the class is internal, I still need to search the module for any other reference to the old name. Since this is purely a rename, a build plus the existing click behaviour on the rest view is what to confirm.